The draft profile type is called UserProfile2, and the name does not say what it holds or how it differs from Profile. Anyone reading ProfileMerger, the editor interactor or the screen mapper has to dig into the class to learn that it is the user's pending, not-yet-saved profile data that gets merged into the remote Profile. Give the type a descriptive name and use it everywhere it is referenced. Merging, building, equality and mapping must behave exactly as they do now.

ProfileMerger refers to UserProfile2 throughout. pickAvatar and pickGender take it as the draft argument. applyDraft copies only the set draft fields onto remote.toBuilder(). Per its comment, null, Long.MIN_VALUE, UNKNOWN and an empty phone() all leave the remote value in place. buildDraft starts from UserProfile2.builders(). The type's only problem is its name. The trailing "2" hints at a second version of something, but it does not say that this is the editable draft. I want to rename it to NewProfileData and keep its shape: the same accessors, the static builders() factory, and the nested UserProfileBuilder under its current name.

Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one concept and would complicate equals, which compares through the accessors of any instance of the type. A plain rename is cleaner. Because it changes no logic, the merger's methods keep the same bodies and only their signatures and the builders() call change.

The rename has to reach every user at once or the project will not compile. That covers the package-private ProfileDataValue that extends the type, including its Builder, toBuilder, build, setters, equals and the comment beside equals. It also covers ProfileEditor's Rx chains and its stored-draft accessors, and DefaultProfileConverter along with its doc comment. The ProfileModelMapper interface and the profile store's methods probably need the same change, so I still need to check them. Existing tests should only need the new name. They should confirm that applyDraft still keeps the remote value for each sentinel, and that two instances with matching accessor values are still equal.